Generating the aliquot CSV/plate map fails when the workflow has no aliquot-maker plate size task option. A workflow without that option should still produce the spreadsheet using the default plate dimensions. A missing setting shouldn't abort the toolbar action.

GenerateAliquotCSV starts from default plate dimensions, including numPlateRows of 8. It reads the ALIQUOT_MAKER_PLATE_SIZE task option through TagUtilities.getTaskOptionValue and passes the result straight into the NUMBER_OF_COLUMNS regex matcher. When the option is absent, the value is probably null, and Pattern.matcher(null) throws, so the defaults never get used. The comment already says both regexes must match before either count is used, so the intent is clearly to fall back. The smallest fix is to turn a null value into an empty string with StringUtils.defaultString. Neither regex matches an empty string, so both defaults stay. I prefer this to wrapping the matcher logic in a null check, because it keeps the single both-must-match path intact.

The test should run the plugin on a workflow with no task options at all. A typed "Aliquot" workflow built with an empty map works for this. The test should assert that the plugin passes and that the PlateMap sheet still places the expected sample at the default position. It should also read the output file under that workflow's name.